VehicleModel converts the server's vehicle into a generic NamedItem2 with id and name. The inn request screens now expect a dedicated vehicle type carrying encGuid and title. The conversion should produce that type so that vehicle data reaches the request unchanged.

Right now VehicleModel.exchange builds an app.welfare.inn.NamedItem2, copies EncGuid into id and Title into name, and imports Exchangeable from app.util. InnRequest is being reshaped around real request fields, and it now holds a Vehicle vehicle instead of generic items. So anything VehicleModel returns has to be a welfare.Vehicle, or the assignment will not compile. I am giving vehicles their own Serializable type rather than reusing NamedItem2 so the field names match the server: encGuid and title. SpecialDayModel gets the same treatment with SpecialDay.

Exchangeable now lives in the util package as a generic interface. The model implements it raw, so a covariant Vehicle return still overrides exchange. The other models that implement it, such as DownloadModel and InnImageModel, switch their import the same way. Any remaining users of NamedItem2 for vehicles still need a look. A test should check that encGuid and title are copied and that a null Title comes through as a null toString.